The detail screen's state holds its sections as a list of anything. This means the detail list's builder cannot rely on getting article groups. It also cannot read them under the name it uses. The sections should be typed as article groups and readable under that second name, staying consistent in copies.

Today DetailUiState declares sections as List<Any?> with an empty default. The class already keeps a few values under two names. showSecondaryButton mirrors showSecondary and recordingButtonState mirrors recordingState. Each mirror is a @JvmField property initialised from the constructor parameter, so data-class copies recompute it. The list builder reads one item per group and probably wants the groups by another name, articleGroups. I follow the existing pattern. I type sections as List<ArticleGroup>, importing app.blob.ArticleGroup, and add an articleGroups property initialised from sections. A separate constructor parameter could drift out of sync in copy(), so I avoid that. I also extend the class comment to list the new pair.

Tightening the element type means every place that builds a DetailUiState with sections, probably the detail view model, must now pass ArticleGroup elements. That still needs a look. A test should check that articleGroups equals sections for the default, for construction, and after copy(sections = …).